The tickle game screen no longer builds against the current shared font and timer code. Its help text and message wrapping, and its timer setup, still use the old call forms. It needs to compile and show wrapped text as before, matching the other game screens.

The tickle canvas wraps its help text and its pop-up messages through the pixel font's old wrap method at 130 pixels, then splits the result on newlines. The bitmap font now offers wrapText, which breaks on spaces and keeps any newlines already in the text, so I switch both call sites to it and leave the split and drawing code as it is. The other canvases are being moved to wrapText and drawString in the same way, so I am not adding a compatibility alias to the font class.

The timer is still built with a trailing null third argument. That argument is going away, so I construct GiggleThread with just the canvas and the app. I still need to check that the thread did not rely on that third value for anything. A quick test should open the tickle help screen and trigger a message, then check that the lines wrap within 130 pixels and that a single long word stays on its own line.